The filter genlet fails when the output file name has no extension. Deriving the package name from a name without a dot throws, when the whole name should be used as the package name. The generated XML file's output stream is also never closed. That can leak a file handle and may leave the file incomplete. Both should be fixed so generation works for any output name and always releases the file.

Right now the genlet takes outFile.getName() and cuts it at lastIndexOf('.'). The existing comment already admits the name must contain a dot. Otherwise lastIndexOf returns -1 and substring throws. I want a name like "filters" to stay "filters". So I'll only strip the suffix when a dot is found, rather than make up a default or reject the input. A name with several dots still loses only the last suffix, as before. A name whose only dot is its first character becomes an empty package name. That is already the case today, and I'm leaving it.

The other problem is that a FileOutputStream is created inline and handed to the XMLWriter, and nothing ever closes it. I'll hold it in a local declared before the try and close it in a finally block when it isn't null. That covers failures that happen before the stream is opened. A close failure goes through m_generator.showSyntax, the same way the existing catch reports IOExceptions, so nothing new is thrown to the caller. Tests should check a dot-free output name, a normal "filters.xmi" name, and that the file is complete and released after generation.